In the splash screen activity, the method that opens the link for the quote on screen is called `startGame`. It starts no game, so anyone reading the touch handler or the "try now" click listener is misled. The method's name should say what it actually does.

In `SplashScreenActivity`, the touch handler calls `startGame` on `ACTION_UP` when `iy > 200`. The `TryNowClick` listener on the `trynowbtn` button also calls it. The method's own comment says it opens the link for the shown quote: it sets `launched` and uses `quoteIndex` to look up `SplashData.links`. The name and the behaviour have drifted apart. I'll rename it to `openQuoteLink` to match the comment, rather than adding a wrapper or changing the comment, because a single clear name is simpler than two names for one action.

The method is public, so every caller has to follow. `TryNowClick.onClick` needs updating, and I should search the project for any other `startGame` references that probably exist. While I'm in the setup code, I'll pass `new TryNowClick(this)` directly to `setOnClickListener` and drop the throwaway local. Behaviour stays the same, so a test only needs to confirm that both the touch-up path and the button click still open the link for the current quote.